The public fields on ChipScreenBinding named `listener` and `download` are misleading. One holds the signed-in user from FirebaseAuth, and the other holds an UploadItem. Rename them so the names match what they hold, and keep the binding's behavior unchanged.

ChipScreenBinding exposes two plain public fields with no setters. `listener` is typed P5.l_2, but ProfileActivity assigns `auth.f` to it, and ProfileCardBinding casts it to Q5.d_2 to read a title, a subtitle and a photo URI. It is really the current user. `download` holds an UploadItem that ProfileCallback assigns, and the card reads its image path, progress and status from it. It is really an upload. The names confuse anyone reading the bindings, so I rename them to `user` and `upload`. The class comment that lists the setter-less fields also gets updated.

Since these are public fields and not accessors, every writer and reader has to change together. That means the activity, the callback, the locals in executeBindings, and the dirty-bit comments in ProfileCardBinding. I probably should also grep for other subclasses or callers. The dirty-flag masks stay exactly as they are. A test should check that the card still binds an upload and a user the same way, including the null upload case that hides the card.